The encrypted preferences setup and the push notification handler pass bare numbers to Android APIs. The master key spec gets a purposes value of 3, and `getSharedPreferences` gets a mode of 0. Comments next to them explain what the numbers mean. A reader has to trust those comments or look the values up, and a later edit could change a number and silently break its meaning. The calls should state their intent directly, encrypt-and-decrypt purposes and private file mode, with no change in behaviour. The explanatory comments can then go.

In `EncryptedPrefsManager`, the AES256_GCM branch builds a `KeyGenParameterSpec` for "_androidx_security_master_key_" with a literal purposes value of 3. A comment explains that this means encrypt plus decrypt. The same literal appears again in the check after `build()`, which throws `IllegalArgumentException` if `getPurposes()` is not 3, even though its message already says "PURPOSE_ENCRYPT | PURPOSE_DECRYPT". Further down, `applicationContext.getSharedPreferences(prefsFileName, 0)` carries a comment saying 0 is MODE_PRIVATE. `PushNotificationService` does the same thing twice, once when reading and once when getting the editor, with another "Mode 0" comment.

The fix is to use the platform's names for these values. For purposes that is `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, which needs an import of `android.security.keystore.KeyProperties`. For the file mode it is `Context.MODE_PRIVATE` in the manager. In the service, which is a `Context` subclass, plain `MODE_PRIVATE` works. I considered a local constant in the manager for the purposes mask, but the builder call and the check would still be two places to keep in sync. Writing the OR expression at both sites reads well and matches the error message word for word. The comments that only decoded the numbers become redundant, so I drop them. I keep the note that the checks below need a 256-bit GCM/NoPadding key and reword its first sentence so it no longer mentions the number.

The constants resolve to the same values, so the built spec, the equality check and the file mode are unchanged. One detail to watch is that the purposes check compares with `==` against the OR expression. It needs parentheses around the OR expression so the OR binds before the comparison. Other call sites in the project probably pass literal 0 to `getSharedPreferences` as well and are worth searching for. The two in the service are the ones I know about. Formatting in the service also gets the missing space after the comma.

Because behaviour should not move, a test should pin down that building the AES256_GCM spec still passes the post-build checks. It should also check that `getPurposes()` equals the encrypt|decrypt mask and that the prefs file opens in private mode. A test that the notification tag is still read and written through the same prefs name would cover the service.